On the buy-SIM customer information screen, picking a province, district or commune from the address pickers sometimes leaves the form out of sync. The customer info and the form validation are refreshed using the old address codes instead of the ones just chosen. As a result, the submit state can be wrong until the user touches something else. Also, a photo taken earlier can leak into a new picture slot. The limit-note area can crash when the common settings have no buy-SIM limit configuration. Selections should be reflected immediately and reliably.

Each address picker callback, for commune, district and province, sets the edit text and then calls setCustomInfor() and validate() right away. Only after that does it update codeCommune, codeDistrick or the province code, reset the dependent levels, and move the position index. So setCustomInfor() builds the customer info from the previous selection, and validate() judges the previous state. For example, after changing province, the old district and commune still look filled in and valid, even though they are about to be cleared. The fix is to move both calls to the end of each callback, after the codes, setInfoCommune(...) and the position fields are settled. In the district and province callbacks, the calls should come just before the delayed Handler that opens the next picker.

I could instead call validate() from inside setInfoCommune or from the code setters. But that would scatter validation through helpers that run during the reset paths too, and setInfoCommune(null) would then trigger validation mid-reset. Reordering inside the callbacks keeps one refresh per user action, computed from the final state. The edge cases to check are reselecting the same province or district, which keeps the children and leaves the codes unchanged, and a commune without a code, which is stored as "". Both still go through the refresh at the end.

In clickPicture, the fragment records the slot position and the PickImageViewNew, but uriImageTaken keeps whatever the last capture produced. A cancelled or failed capture could then be handled using a stale URI belonging to another slot. Clearing uriImageTaken when a new picture request starts fixes that. I should look at the activity-result path to confirm that it treats a null URI as "nothing taken".

The limit-note branch reads the cached common settings and dereferences getConfLimitBuySim() without checking it. If the setting is missing from the server response, this throws. I'll add a null check on getConfLimitBuySim() alongside the existing model check, so the note is simply not set in that case. Tests should cover four things. Changing province should produce validation and custom info reflecting the cleared district and commune. Picking a commune should make validate() see the new codeCommune. A capture for a second slot should not reuse the first URI. A settings model with a null limit config should not crash.